When a news article is opened with a slug the club does not have, the behaviour is not pinned down by any test. The screen should stay open and simply show no content, rather than closing or crashing. A regression test should lock that in.

NativeNewsActivity is launched with a POST_SLUG extra, fetches the article, and fills news_content_recycler. The existing tests cover articles that exist, such as the gallery counter reading "2 / 3". Nothing covers a slug the club API doesn't recognise, so a later change could make the activity finish itself or crash on that path without any test failing. Only this test file changes, so I'm pinning down current behaviour, not fixing code. I still need to check how the activity handles a failed or empty lookup.

The test launches the activity with "/news/no-such-article" and waits long enough for the background request to finish. It then idles the main looper so any posted UI update runs. It asserts two things: activity.isFinishing is false, and the recycler's adapter has zero items, counting a null adapter as zero. The real sleep is crude, but the fetch probably runs off the main looper, so idling the looper alone may not be enough.